The verification-request flow no longer matches the request types used across the app. The phone and login paths now treat these server requests as plain, untyped Singles, but the email screen still relies on a typed result. The email screen must keep working with the same behaviour.

Today the email view model reads the saved address from "pref_key_email" and posts it through sendEvent. It then chains directly on the result of repository.requestVerification(email): doOnSubscribe with an EmailCompleteCallback, observeOn the main thread, and subscribe with EmailTimerCallback and EmailSuccessCallback. Elsewhere, callers are dropping the Resource type argument. EnterEmailFragment holds the same call as a raw Single. LoginResultConsumer zips untyped Singles and casts to Resource inside the combiner. VerificationViewModel returns a raw Single. So requestVerification probably also moves to an untyped Single, and the callbacks are probably raw consumers.

I'll store the request in a raw Single local, the same way the fragment does, which means importing io.reactivex.Single. Then I'll run the same chain unchanged. I'm not restoring generics in one place only, because that would bring back the mismatch with the other callers. Raw types will produce unchecked warnings. Any other caller of requestVerification still needs a look. A test should confirm that on init, sendEvent gets success(email) first, the request uses the stored email, and both callbacks still run on the main thread.